ScrollText's drawing code is hard to read. It tests alignment bits with bare numbers (1 and 8) that only comments explain, and it casts canvas to Displayable just to read the screen size. This is part of a wider tidy-up that replaces magic numbers with named MIDP constants. The rendering should look exactly the same, but the intent should be clear from the code itself.

When ScrollText draws, it shifts the text origin by testing align against 1 (commented "center") and 8 (commented "right"). It then clips to the text box, draws outlined text that either swings with the palette-driven offset or sits at the anchor, and resets the clip to the full screen by casting canvas to Displayable for getWidth and getHeight. The numbers carry meaning only through the comments. I will use Graphics.HCENTER and Graphics.RIGHT, which are the MIDP anchor bits those literals stand for. The condition order stays the same, so an anchor with both bits set still takes the centre branch.

The cast looks redundant. The canvas type is probably a Canvas subclass already, so I will call getWidth and getHeight on it directly and drop the Displayable import. I still need to check the declared type of canvas to confirm the call compiles. Nothing else in this method needs to change, and other files in the tidy-up get the same treatment with named anchor and transform constants.

A test should confirm that the offsets for left, centred and right-aligned text, and the full-screen clip reset, are unchanged.